When one event in a received batch throws an unexpected exception, the whole batch stays in the store. On the next pass, events that were already processed successfully are fetched and processed again. Only the event that failed and the ones after it should be re-read, so earlier events are not handled twice.

In the processing thread, when settings.isProcessEventsEnabled() is true, each event in receivedEvents is handled inside a try block. The known failure types are caught, logged, recorded on `to` and discarded. After the loop, facade.deleteReceivedEvents deletes the whole list at once. An exception outside those catches jumps past that delete, so nothing is removed. The existing comment admits that the already-processed events come back on the next pass.

I'll keep a count of handled events and add a catch-all catch for Exception. In it I delete receivedEvents.subList(0, handled), and only if the count is above zero, then rethrow so the outer handling behaves as it does now. Discarded events count as handled because the increment comes after the try. The outer code still deals with the rethrown exception. I'm rethrowing rather than swallowing it and carrying on, because skipping a failed event could lose it. If the partial delete itself throws, that exception probably replaces the original one, which is worth keeping in mind. A test should fail the third event and check that only the first two are deleted and that the exception still propagates. Failing the first event should delete nothing. I'll also update the comment.